The profile settings tests only check that the contact form screen opens and has a view. Nothing checks that sending the form does anything. A user who writes a note on the contact form and presses send expects their mail client to open. The mail should be addressed to the app's support contact address and should carry the note they typed. If that flow breaks, support requests go missing without anyone noticing. We want a test that fills in the contact form, sends it, and checks that a mail is started with the right recipient and the user's text in the body.

Today the test class opens each settings screen through openScreen and only asserts that getView() is not null. ContactFormFragment is one of those screens. Its behaviour after the user types a note and taps send is not covered. The fragment exposes mPresenter. For this screen it is probably a DeviceTypePresenter, which holds a deviceTypeModel with a noteText observable. The send button seems to be wired to the presenter's onCancelAction callback. The name is odd for a send action, and I still need to confirm against the layout that this really is the send path. I'll note it in a comment so the next reader isn't confused.

I'll drive the flow through the presenter rather than clicking a view, because the existing tests also work through openScreen and the fragment fields, not through view lookups. Setting noteText and invoking onCancelAction mirrors what the binding does. Using logIn with a contact address gives the form a logged-in user, which the mail text probably includes. After sending, Robolectric's shadow of the application records the next started activity. I read it with getNextStartedActivity, and a null result means no mail client was launched.

The test should pin down four things. The intent exists. Its action is ACTION_SEND. The first EXTRA_EMAIL recipient equals R.string.contact_email_address_new, resolved through form.getString so the test follows resource changes. The EXTRA_TEXT body contains the note verbatim. I check the body with contains rather than equality, since the body likely adds device or account details around the note. The test needs new imports for assertTrue, DeviceTypePresenter and the app's R class. The cast to DeviceTypePresenter will fail loudly if the presenter type changes, which is acceptable for this test.